The company identity presenter still posts its "company_authentication_status_change" event through an unclear helper, bdd.a().c(...), instead of the EventBus the other presenters are moving to. It also calls image methods on IdentityCompanyActivity that no longer match the activity's current API. Screens listening for company verification status should get the event reliably after a successful submission, and image picking, display and form reset should keep working.

Today IdentityCompanyPresenter does four things against the view and the event layer. It passes the uploaded image data and slot index back with setImageUrl(data, index). It shows a stored image with setImage(model.getImagePath(index), index). It clears slot 1 in resetForm with setImage("", 1) before calling model.clearOtherLicense(). After a successful submit, and only when UserManager reports the user as logged in, it stores the company, posts a StringWrapper("company_authentication_status_change") through bdd.a().c(...), finishes and opens IdentityResultActivity. The bdd name is unclear. PositionPresenter2 and MePresenter post the same string event, and they are switching to EventBus.getDefault().post(...). So this presenter has to switch too, or subscribers on the EventBus probably never see the post from this screen. I keep the event string exactly as it is, because listeners match on it. I post through the default EventBus rather than keep a wrapper of my own, so every sender uses the same bus.

For the view calls, I rename them to pickImage and showImage with the same arguments. I still need to check that IdentityCompanyActivity really exposes those two signatures. The isViewAttached guards and the login check stay as they are. A test should pin down three things. A successful submit while logged in posts exactly one StringWrapper with that string on the default EventBus before IdentityResultActivity opens. Nothing is posted when the user is not logged in. resetForm calls showImage with an empty path for index 1 and clears the other license in the model.